Classes across the app carry city names that say nothing about their role. The app-entry bean is called Mannheim, and the database reader, ad helpers and fragments have similar names. This makes the code hard to read and maintain. The classes should have names that describe what they do, with no change in behaviour.

SettingAdapter holds an ArrayList of Mannheim objects, binds each one's AppName into a TextView, and sets a click listener on every item. Nothing in the name Mannheim says it is the bean for one app row read from AppMaster, with PackageName, AppName and FullScreenPath. Munster has the same problem: it is really the database adapter. Chemnitz holds ad keys, Monchengladbach loads interstitials, and Potsdam is the main menu fragment. A reader has to open each class to learn what it is. I want a pure rename to AppDataBean, DatabaseAdapter, AdKeys, InterstitialAds, MainFragment and so on, with no change in logic. Wrapper types or aliases would only add another layer on top of the bad names.

In this adapter only the import, the field type, the constructor parameter and the local variable in onBindViewHolder need changing. Every other user has to change at the same time or the build breaks. That includes AppData's static lists, BackgroundService, the main menu fragment, the test's imports and instanceof checks, and probably manifest or layout references to renamed fragments, which still need a look. The existing MainMenuTest should keep passing unchanged apart from the new names. That covers a grid of four items with three columns, the menu buttons opening the right fragments, and back navigation returning to the main fragment.